The identity view crashes when a user has few icons. If there are fewer than six active icons and not enough inactive icons to fill the first row up to six, building the icon rows fails with an index-out-of-bounds error. The view should simply show whatever icons exist.

Today the code puts every active icon into firstRowIcons. It then loops i from 0 up to 6 minus activeIcons.size(), pulling inactiveIcons.get(i) to top the first row up to six. That loop only bounds i by the gap to six, never by how many inactive icons exist. With, say, 2 active and 1 inactive icon, it asks for inactiveIcons.get(1) and throws. The fix is to also stop once i reaches inactiveIcons.size(). That is the smallest change, and it keeps the current behaviour whenever enough inactive icons exist.

The loop that follows, which starts at 6 minus activeIcons.size() and runs to inactiveIcons.size(), already does nothing when there are too few inactive icons, so it needs no change. If six or more icons are active, the start value is zero or negative and the topping loop never runs. That case looks unaffected, but how negative starts interact with the second loop probably deserves a separate look. A test should cover 2 active and 1 inactive (no exception, first row of three, second row empty) and 4 active and 3 inactive (first row of six, one icon in the second).